In the TimeAlarm alarm storage code, ReadLocalCfg and SaveLocalCfg keep the full location of the time.dat file in a local variable called `dir`. It is a file path, not a directory, and it sits right next to `dirFile`, which really is the directory, so readers mix them up. The variable's name should say what it holds. Behaviour must stay exactly the same.

Both ReadLocalCfg and SaveLocalCfg first create `dirFile` for the "/alarm/" folder under the package's data directory and call mkdir on it. Each then builds the full path ending in "/alarm/time.dat" into a local named `dir`. That string is used to open `timeFile`, which is the lock target in the tryLock spin loop. In SaveLocalCfg it is also used again, after the old file is deleted, for `outFile`, which is what the "[time<i>]<millis>" lines are written to. Having `dir` and `dirFile` side by side suggests they point at the same thing, when one is the folder and the other is the file inside it. I'm renaming the string to `path` in both methods. This is part of a wider pass fixing misleading names and misspellings across the project.

Another option would be to build the file as new File(dirFile, "time.dat") and drop the string entirely. That changes how the path is put together, though, and this pass is meant to be a rename with no behaviour change. So I keep the literal concatenation as it is. The variable is a method local, so no callers are affected. I only need to catch every use: the declaration and `timeFile` in both methods, and `outFile` in SaveLocalCfg. A compile is the real check here. A round-trip of SaveLocalCfg followed by ReadLocalCfg should still return the same Long array.